The sticker pager in PhotoFilterFragment extends PagerAdapterBase, an in-house base class, while the other pagers are moving to the Android support library. The sticker adapter should follow suit so that every pager, and the tab strip that reads them, uses the same standard adapter type.

StickerAdapter in PhotoFilterFragment holds a list of PhotoStickerListItem and pages them STICKER_PER_PAGE (25) at a time. It extends PagerAdapterBase. In ProfileFragment the album, bookmarks and follow pagers are moving to FragmentPagerAdapter, with the support FragmentManager replacing AppFragmentManager. The new sliding tab strip reads the support PagerAdapter from a ViewPager, so pagers built on the support types fit it directly. StickerAdapter builds sticker pages, not fragments, so I use the plain support PagerAdapter rather than FragmentPagerAdapter, and I swap the import to match.

The body of StickerAdapter stays as it is. I still need to check that it implements everything the support PagerAdapter requires (getCount, isViewFromObject, instantiateItem, destroyItem) with matching signatures, and that it calls nothing that only PagerAdapterBase provided. A test should confirm that the page count follows from STICKER_PER_PAGE, that the last partial page shows its stickers, and that paging back and forth still adds and removes the right views.